The profile screen no longer builds against the current shared UI layer. The state flow it observes, the fields on the loaded profile state, the list adapter's constructor parameter, the layout manager child lookup and the YooKassa store-type value have all changed shape, and the fragment's view-model factory override uses a form the Fragment API no longer offers. Please bring the profile fragment in line so it compiles again and behaves as before: the grid shows the menu items, the text rows show the version, profile id and phone number, and the connected-cards action opens card management.

The profile fragment wires a leanback grid to a view model through `lifecycleHooks`. It overrides the default view-model factory so Hilt's `DefaultViewModelFactories.getFragmentFactory` wraps the superclass factory. It collects one-shot actions that start activities, and in `createStartJob` it switches between the grid, the progress bar and the empty view based on the current state. At the moment it calls members that no longer exist in that form: `uiStateFlow`, state fields named `value`, `errorMessage`, `updatePlayer` and `signatureValue`, a layout manager method `w`, an adapter constructor argument `items`, and `YooKassa.yooKassa`.

The cause is that the shared pieces have been renamed and the fragment was never updated. The sibling fragments are being moved onto the same names. `SubscriptionsFragment` switches to `getChildAt` and to `setItems` on `TvListAdapter`. `TvFragment` moves to `BaseViewModel` as its `lifecycleHooks` type. So I am following an existing convention rather than choosing new names. On the hooks object the flow is now `state`. The loaded state exposes `items`, `version`, `profileId` and `phoneNumber`, and I map them onto the same views: the adapter gets the items, `secondText` the version, `fourthText` the profile id and `thirdText` the phone number. The old names, such as `errorMessage` feeding `secondText`, never matched what those rows show. Why the loaded state's type is called `PurchaseRequest` is unclear, but I keep the type check as it is.

For the factory I override `defaultViewModelProviderFactory` as a Kotlin property with a getter instead of the `getDefault...()` function, and read `super.defaultViewModelProviderFactory` in it. Keeping a function override would not compile against the property form. Wrapping the superclass factory is still the right approach, because Hilt's factory needs the fallback. The getter builds a new wrapper on each access, the same as the old function did on each call.

`YooKassa` is now passed directly as the `EXTRA_STORE_TYPE` extra instead of through a `yooKassa` member. That is probably an object or enum entry that itself serves as the store type. I still need to check that `putExtra` picks an overload that is serializable or parcelable, and that `TvCardPaymentActivity` reads the extra back with the same type. Otherwise card management could open with no store type.

`onPause` and `onResume` iterate `0..childCount` inclusive and call `getChildAt` on the layout manager, discarding the result. I only rename the call here. The inclusive upper bound means the last index is one past the children, and the purpose of the loop is unclear. Changing that bound is out of scope for this rename, so I leave it untouched. The `TvListAdapter` construction in view setup only changes its named argument to `providers`, still passing a single `ViewFactoryRegistry` built from `requireContext()`.

Beyond compiling, a test should check several behaviours in the `createStartJob` collector. Emitting the loaded state hides the progress bar and empty view (visibility 8, i.e. GONE) and fills the adapter. The three text views get version, profile id and phone number in that arrangement. Focus is requested only when the adapter reports zero items. `InitialMenuState` hides the grid. The connected-cards action should start `TvCardPaymentActivity` with action `ACTION_CARDS_MANAGEMENT` and the YooKassa store-type extra. A view model obtained through `viewModels` should still resolve through the Hilt-wrapped factory.